Several view-binding classes carry names that do not match the layouts they inflate. The splash screen uses a class called ExitDialogBinding, and the VPN permission dialog uses DialogCancelBinding. This makes the code misleading and easy to misuse. Each binding should be named after its layout, with all call sites and the resources test updated.

Right now, viewbinding.ExitDialogBinding inflates activity_splash. dialogbinding.DialogCancelBinding inflates dialog_vpn_permission. rewardviews.ForceUpdateBinding inflates dialog_reward. bindings.ForceUpdateBinding holds the views of activity_second_splash. Other packages have real exit-dialog and cancel bindings with the same simple names, and MainActivity still keeps an updateDialogBinding typed ExitDialogBinding. So a reader or an import can easily pick the wrong class. I'll rename each class after its layout: ActivitySplashBinding, DialogVpnPermissionBinding, DialogRewardBinding and ActivitySecondSplashBinding. The other option is to leave the names and add comments, but that doesn't stop wrong imports.

This is a pure rename. The fields, the view ids and the layout each class inflates stay the same. SplashActivity, MainActivity and SecondSplashActivity need new imports and types. In SecondSplashActivity the local forceUpdateBinding variable gets a new name too. ResourcesTest has to reference the new names. It should still inflate each binding, confirm that the views it looks up resolve, and check that the count is 11 and the reward text check still passes.